PermissionUtils exposes its helpers under meaningless names such as a, b, i1i1i1i1i1i1i1 and iiiiiiiiiiii. This makes permission and location checks in StartActivity and the other screens hard to read and easy to misuse. The helpers should have names that say what they check or do, and behaviour should stay the same.

Each PermissionUtils helper already does one clear job, and its doc comment says so. One returns true when any permission in a list is not granted. One reports whether the device's location service is on. One reports whether notifications are enabled. One opens the app's system settings page. The method names carry none of that. In StartActivity, the isEmpty branch calls PermissionUtils.a to decide whether to send the user to LocationGuideActivity, and nothing in the call tells the reader what is being tested. I'll rename the methods to isAnyMissing, isLocationEnabled, areNotificationsEnabled and openAppSettings, matching their comments. I'm not adding wrappers or leaving aliases behind.

Because the methods are public and static, every call site has to move in the same change. That means AddLocationActivity, MainActivity, LocationGuideActivity and StartActivity. I'll also search the rest of the project for remaining uses of the old names. Only the names change, so the true/false meaning of each check stays as it is. The "any missing" sense in particular must not flip. A test should pin down that isAnyMissing returns true when one permission in the list is denied and false when all are granted.